The home-screen list adapters, including the user list in the switch/add-account popup, are moving to Kotlin, and the popup has to keep working with the new user list adapter. It should still list the logged-in users and ignore taps while a switch or add is in progress.

Today the popup calls `setLoggedInUsers` and `setRecyclerViewClickListener` on `userListAdapter`, passing a trailing lambda. The lambda exits early with `return@setRecyclerViewClickListener` when `isSwitchingAddingAccount` is true. In the Kotlin adapter these setters become plain properties, `loggedInUsers` and `recyclerViewClickListener`. Kotlin does not SAM-convert a bare lambda assigned to a property whose type is a Java interface. So I assign the users directly and wrap the lambda in the `RecyclerViewClickListener` SAM constructor, which now lives in `com.next.nlp.common.interfaces`. That needs the import, and the early-return label becomes `return@RecyclerViewClickListener`.

I could make the property a Kotlin function type instead. I keep the Java interface so Java callers can probably still pass lambdas. The body stays the same: it checks for a `Map` payload keyed by `Actions`, where SelectUser carries the `LoggedInUser`. Any other callers of the old setters still need a look. A test should confirm that taps are ignored while switching and that a SelectUser payload still reaches the switch logic.